The Alipay activity calls the payment SDK through a class named `a_2` and methods named `b()` and `a()`. Nobody can tell what these names mean, and they probably don't line up with the SDK's public `PayTask` API. The token check and the version display should call that API by its real names, so the screen builds against the SDK and the code can be understood.

Right now `check()` builds an `a_2` from the activity and toasts `"" + pay.b()`. `showAuthInfo()` builds another one and toasts `pay.a()` directly. I can't work out what `a_2`, `a` or `b` are meant to be. The documented entry point is `PayTask`, which takes an activity and exposes `fetchTradeToken()` and `getVersion()`, so those are the calls I'll use.

The mapping I'm assuming is `b()` to the trade token and `a()` to the version. The existing comment supports this: the string concatenation keeps the `CharSequence` overload of `makeText`, and a null token shows as the text "null" instead of crashing. `getVersion()` goes straight into `makeText`, so it needs to return a string type. I still need to confirm that against the SDK jar, and check whether any other screen uses the old names.

A test should launch the activity and trigger both methods. It should confirm that each one shows a toast with the token and the SDK version, and that a missing token does not throw.